Moving the opacity slider during onboarding has to save the new scale through the view model, but the handler builds and launches its scale-adjust job in a form that no longer fits that job. The onboarding screen should build again, and the slider should keep saving its value.

Today `onOpacityChanged` clamps the slider value to 70..160 and divides it by 100 into `animationParams.element`. It then builds a `ScaleAdjustCoroutine` from the view model, that value, a null slot and kind byte 6, and hands the object straight to `launchInScope`. The job's constructor probably now takes the kind byte first and drops the null slot. The job also probably no longer fits what `launchInScope` accepts directly. Other call sites still pass objects such as `LaunchActionLambda` or `PrefsUpdater` straight in, but this one needs another shape.

I'll build the job first with byte 6, the view model and the clamped value. Then I'll pass `scaleAdjust::run` to `launchInScope`. I still need to check that `run` matches the block type `launchInScope` expects. The label text, the slider value and `applyTileSize` stay exactly as they are. A test should show that an out-of-range input is clamped and that one job launches carrying the clamped value. It should also check that the label and slider still show `opacityToAlpha` of that value.